The level-selection fragment declares press-scale values for its buttons (a shrunk scale and a normal scale) but never uses them. Its touch listeners repeat the literal numbers 0.9f and 1f for the "Iya" and "Tidak" dialog buttons and for the back button's release state. The fields also get their values in an otherwise empty constructor. Changing the press feel means editing many copies, and they can drift apart. Every listener should read the shared values, and the values should be set where they are declared. The theme-selection fragment's listeners should be brought in line the same way.

Right now the fragment declares four final floats near bLevelBackpress. xKecil and yKecil are private, and x and y have package access. The constructor assigns them 0.9f, 0.9f, 1f and 1f, and does nothing else. None of the touch listeners read them. Each onTouch for btnIya and btnTidak calls setScaleX and setScaleY with 0.9f on ACTION_DOWN and 1f on ACTION_UP or ACTION_CANCEL. The ivKembali listener scales to 1.15f on press and back to 1f on release. The same block appears many times, in every dialog-building method that wires these buttons.

The problem is duplication, not broken behaviour. The fields exist to name the pressed and resting scales, but nobody uses them, so they are dead weight. The literals are the real source of the values. If someone wants a softer press effect, they have to find every 0.9f, and one missed copy would make one dialog feel different from the rest.

My plan is to move the values into the field declarations: xKecil and yKecil at 0.9f, x and y at 1f, with the same visibility they have now. That leaves the public no-arg constructor empty. I keep it rather than delete it, because a Fragment needs a public no-argument constructor for the framework to recreate it, and an explicit one makes that plain. Then I change each listener to pass xKecil and yKecil on press and x and y on release. The other option is to pull a shared helper that builds the press-scale OnTouchListener. That would remove more repetition, but it changes the structure of every dialog method and goes further than this cleanup aims to. Replacing the literals keeps each listener's shape, and the change stays easy to check, because runtime behaviour is identical.

The ivKembali press value of 1.15f stays a literal. The back button grows when pressed rather than shrinks, and it has no matching field, so only its release value moves to x and y. I use x for the X axis and y for the Y axis everywhere, even though the values are equal. That way, if they ever differ, the axes stay correct. The listeners are anonymous inner classes, so they can read the instance fields directly. Because the fields are final and set at declaration, no listener can see them before they hold their values.

The theme-selection fragment, PilihTemaFragment, has the same repeated listeners for ivKembali, btnIya and btnTidak. It gets the same literal-to-field replacement so both screens read their scales from named values. I still need to confirm that it declares xKecil, yKecil, x and y with matching values. If it doesn't, those declarations have to go in as well. I also want to search both files for any leftover 0.9f or 1f in a setScale call that I might miss among the many dialog variants.

No existing test checks this, and the change should not alter what the user sees. A useful check would be an instrumented or Robolectric test that opens one of these dialogs and sends an ACTION_DOWN to btnIya. It would assert scaleX and scaleY equal 0.9. It would then send ACTION_UP, and separately ACTION_CANCEL, and assert both return to 1. A similar case would check that ivKembali goes to 1.15 and back to 1. Running those against one dialog in each fragment would show that the fields carry the same values the literals did.